The autofill field handler, like the touch, accessibility, text-input and focus code around it, holds the Compose host as a local FocusedView type instead of the real androidx.compose.ui.platform.AndroidComposeView. This keeps it apart from the library type. The handler should accept and store AndroidComposeView directly, so it can be used consistently with the other components.

Right now AutofillFieldHandler keeps a final field `view` of type FocusedView and takes a FocusedView as the third constructor argument. It stores that argument next to the SplineCache session, ViewScope, ViewState and the visible Rect. The handler only keeps hold of the host view. Nothing about its autofill behaviour depends on the wrapper type, so retyping the field and constructor parameter to AndroidComposeView, and importing it, is enough. Keeping an adapter would just preserve a second name for the same host.

The same retyping has to happen in MotionEventConverter.convert, TouchDispatchAction's instanceof check, TextInputSession, ActionInvoker, NodeInfoDelegate and TouchModeListener, so that every place that holds the host uses a matching type. Any other FocusedView references still need a look. A test should pin down that constructing the handler with an AndroidComposeView leaves `view` pointing at that same instance, with `hasRequested` still starting false.